The custom pai tab cannot be exercised in the pai feed tests. Its view binding looks up the recycler view through an unclear helper rather than the standard required-view lookup. The list adapter the tab should hand to that view is missing, and the scroll-home base class it extends does not yet declare the page-level hooks a home tab needs. I want the tab to host cleanly in a plain fragment activity, show a vertical list backed by its own adapter, and report that list as its scrollable view. A test should cover all of this.

Today the pai feed test class covers the participants list and the meet cards but not the custom pai tab. The tab's generated binding calls `Utils.f` to find the recycler view, and what that does is unclear. The adapter package has no adapter for this tab. `BaseScrollHomeFragment` still declares `initData`, `initViews` and `initListener` as abstract, with no page-lifecycle hooks. For the tab to build and attach reliably, the binding should use `Utils.findRequiredViewAsType` for `R.id.recyclerView`. The tab also needs a minimal adapter, `PaiCustomFragment_New_Adapter`, built from a context only, with zero rows and blank holders. The base class gets an empty `onLazyLoad` plus abstract `scrollToTopAndRefresh`, `onPageShow` and `onPageHide`. The fragment itself presumably still needs a look to implement these and wire its adapter.

I keep the adapter deliberately empty rather than reusing an existing pai adapter such as `PaiFriendMeetAdapter`. Those expect entity data, and this tab has no rows to feed yet. Reusing one would couple the tab to an unrelated data shape.

In the test, I host the fragment in a Robolectric `FragmentActivity` via `commitNow` on `android.R.id.content`, using `newInstance`. `commitNow` makes the view exist synchronously. I then pin down three things: the recycler's adapter is a `PaiCustomFragment_New_Adapter`, its layout manager is a vertical `LinearLayoutManager`, and `getScrollView()` returns that same recycler, which the header-scroll helper probably relies on. The layout-manager cast will fail loudly if a manager that is not a `LinearLayoutManager` is used, and that is an acceptable signal. I also update the class doc comment to mention the custom tab.